The codec's byte sinks each implement their own one-off interface: PacketEncoder has TileEncoder, and others use ITileImageDecoder or PartialRawDataLoader. Every sink has a differently named method and uses a geometry-package vector type. Because of this, a generic writer such as ImageCodec2 cannot forward raw rows to any of them interchangeably. PacketEncoder should accept raw rows through the common sink contract that the other encoders and decoders share.

Right now PacketEncoder implements TileEncoder and exposes encodeTile(Rectangle2, byte[], Vector2, Vector2). The method splits the input into per-component blocks with ComponentTiler.splitTiles on a copy of the tile, and every component starts at offset 0. ImageCodec2 is moving to hold a single RawRowSink decoder and forward to it with writeBytes. Other sinks such as CoefficientDecoder and ScanProcessor are moving to the same interface, using Point2 from the drawing3 package in place of Vector2. PacketEncoder is the one left behind. I could wrap it in an adapter, but that adds a layer that exists only to rename a method. Switching the interface directly is simpler.

So I change the implements clause to RawRowSink and rename encodeTile to writeBytes. I change the stride and bitsPerComponent parameters to Point2 and swap the two imports. The body stays as it is: the tiling and the offsets do not depend on the vector type. Any remaining callers of encodeTile, and anything that depended on TileEncoder, probably need a look. A test should check that a PacketEncoder passed to ImageCodec2.create receives the same block output through writeBytes that encodeTile produced before.